When the report request succeeds but the report has no rows, the home tab's report handling crashes before it reaches its own emptiness check. This happens for an account with no data yet. The home tab should just leave the metric cards and the chart empty, with no error.

In MainRequestCallback, after the successful response is turned into a FigureBean, a debug log line builds its message from figureBean.getDatas().size() and figureBean.getDatas().get(0).getDate(). That line runs before the guard that checks viewPagerController, figureBean, getDatas() and size() > 0. So an empty datas list makes get(0) throw, and a null bean or a null list throws too. The guard that was meant to make "no rows" a harmless case is never reached.

The smallest fix is to move the log inside that guard, so it only runs once at least one row is known to exist. I could null-check inline in the log, but the guard already does exactly that. The edge cases are an empty list, a missing datas field and a null bean. A test should log in as an account with no report rows and check that the impressions card still reads "--", that the chart has no data and that no toast appears. It should also check that a refused request still shows a toast giving the reason.